In the emergency contact add fragment, `getRealPathFromURI` gives its cursor and its returned path misleading names ("startCursor", "startDocumentId"). The value is a file path from the DATA column, not a document ID. The method should read plainly, with the same behaviour, so later maintenance is less confusing.

`getRealPathFromURI` queries the content resolver for the given URI and moves to the first row. It then reads `MediaStore.Images.ImageColumns.DATA` into a local named `startDocumentId`, which it returns right away. That name is wrong: the doc comment says the column holds the absolute file path, not a document ID. The temporary adds nothing. I'll rename the cursor to `cursor` and return the `getString` result directly. The same small tidy-ups are going into other fragments, such as `getModel` returning `contactList` directly and a redundant `(View)` cast being dropped.

This is a pure refactor, so behaviour stays the same. The method still doesn't check for a null cursor or a missing row, and it never closes the cursor. Those deserve a separate look, not a quiet fix here. Any test only needs to confirm that a MediaStore image URI still yields the same DATA path.